The start-up test in StartTest only checks that the adapter manager reports itself initialized. It never confirms that SDK initialization runs, or that the "sd_ad" and "sd_google_play_core" SDK adapters exist afterward. It should cover that, so a regression in SDK adapter setup gets caught.

Right now the test registers a RecordingAdapter under "test_adapter", starts and resumes the controller, and checks the launch activity and the "sd_common" log output. It then idles the main looper for three seconds and asserts that the adapter manager isInitialized. It also checks for the "SDActivityLifecycleObserver onResume" log. Nothing in it drives the native-facing SDK init path, and nothing checks which SDK adapters end up registered. So isInitialized could pass even if the concrete SDK adapters never appear.

I'll call com.nf.service.JniService.initSdk(0) right after resume, the way the native side probably would. Then, after the looper idles, I'll assert that getSdkAdapter returns non-null for both "sd_ad" and "sd_google_play_core". Checking the whole flag alone is not enough, because it cannot tell a missing adapter from a present one. I use the fully qualified name so the imports stay untouched. The idle period probably has to cover any asynchronous registration, and that needs a look.